The Kotlin stdlib helpers called from this screen code have cryptic one-letter names: StringsKt.P, CollectionsKt.X, and in related code also CharsKt.d, CollectionsKt.B and CollectionsKt.F. A reader has to guess what each does, and the nearby comments have to explain behaviour in terms of those opaque names. I want these calls to use the standard readable stdlib names, isBlank, plus and the like, across this file and its related screens, with the same behaviour. Then the visibility rules for the detail rows, the amount lists and the form-validity checks read plainly.

In ContentLambda the primary and secondary detail rows of the exchange screen are emitted only when StringsKt.P returns false for primaryDetail's or secondaryDetail's value. The comments above them say exactly that, which tells a reader nothing. In the split-bill part, CollectionsKt.X joins the participants' amounts with a singleton list holding ownAmount and produces allAmounts. From how these are used, P is clearly the blank check on a CharSequence and X is list concatenation. So the problem is only readability: the conditions are right but cannot be read.

I mean to call these as StringsKt.isBlank and CollectionsKt.plus, and to reword the comments so they name isBlank. Other approaches the code invites, such as wrapping the checks in local helpers or adding extra comments to decode P, would keep the opaque symbol on the call path and add clutter. Referring to the stdlib function by its real name is the minimal, behaviour-preserving step. Since these are static calls into StringsKt and CollectionsKt, the resolved target has to actually exist under the new name. I still need to check how these symbols are provided to the build so the renamed calls link to the same functions.

The same renaming has to happen in the sibling files that use these helpers: SendActionCallback, BalancesSuspendLambda, WalletScreenCallback, ResidencyScreenKt and FormAction. There the calls become isBlank, isWhitespace, first and getLastIndex, and the comments that name P or d change too. Other files probably need the same sweep. Edge cases are those of isBlank itself: an empty string or a whitespace-only string hides the row, and so does a string such as "  ". A test should pin down that a detail row appears for non-blank text and disappears for whitespace-only text. It should also check that allAmounts keeps the participants' order with ownAmount appended last.